The log uploader decides whether to reuse its existing log client with a different STS credential check from the one the OSS upload path uses. Judging by its name, that check may let the client be reused when credentials need refreshing. Log uploads should reuse the client only while the STS credentials are still valid, as OSS does. The unclear singleton accessor names should also be tidied up.

Today getLogClient in LogCenter calls complete(true) and reuses logClient when it is non-null and STSHelper.getLazyInstance().isStsInfoInNeed() returns true. The doc comment says the same thing. Going by the name, "in need" probably means the credentials need fetching, which would make the reuse condition backwards. The result would be a stale client being reused and a perfectly good one being refetched. OssEngine already gates reuse on isStsInfoValid(), so I will switch LogCenter to that check rather than negate isStsInfoInNeed(). One predicate used in both places keeps the semantics aligned, and I will update the doc comment to match. I still need to confirm what isStsInfoInNeed actually computes, and whether anything else calls it, before removing or keeping it.

Along with this, STSHelper's accessor becomes a plain instance property, seen from Java as Companion.getInstance(). The odd AliLogDbHelper.getInstance4() becomes getInstance(). Every caller of the old names, including OssEngine and any others, has to move at the same time. A test should pin down three cases: with a valid STS and an existing client, no fetch happens; with an invalid STS, fetchStsInfo runs; and a null bean from the callback is reported as failure, so the log is written to the database.